The program code screen has a "Forgot your code?" link, but nothing handles it. Tapping it should always take the user to the employer search, where they can find their code by company name. Any validation error on the code field should also clear.

SearchViewModel currently offers only the toggle handler, which flips _expanded and resets viewMode to ValidationState.Default. Because it flips, the toggle leaves _expanded unchanged while it is null. It also cannot express "go to the search", since where it lands depends on the current state. The "forgot code" link needs a fixed destination, so I am adding forgotCode(). It sets _expanded to false outright and resets viewMode to Default, the same reset the toggle does, so a stale error from an earlier code attempt does not stay visible. Unlike the toggle, it also sets _expanded when the value is null.

The validation view type is now ValidatableView. I am importing it under the alias ValidationStateView so the existing ValidationState references keep compiling, as ProgramCodeFragment does. Its nested ValidationState still needs checking. The binding or fragment click wiring still has to call forgotCode from the forgot_code view. A test should check that forgotCode leaves _expanded false from true, false and null, and that it sets viewMode to Default.